The pickup screen wires its refresh action through the old method-reference class. That class is being retired in favour of the shared invoker the admin code already uses. Pull-to-refresh on the pickup screen still has to call PickupViewModel.refresh and has to keep working after the switch.

Today ScreenContentWrapper remembers a MethodReferences built with arguments (0, viewModel, PickupViewModel.class, "refresh", "refresh()V", 0, 25). It caches it through composer.h0, keyed on composer.i(viewModel). It then casts the cached value to G7.j_2 and again to F7.a_2 before passing it on as onRefresh. The refresh call now belongs to app.admin.ActionInvoker. Other code already uses that class, for example the ActiveChildUpdater comment mentions its kind 17. Kind 25 should stay as it is.

I keep the same constructor arguments, so only the class changes. Then I drop the two-step cast and cast the cached value once, straight to kotlin.jvm.functions.Function0. That means the code that receives onRefresh has to accept a Function0. I still need to check this, and also that ActionInvoker implements Function0, or the cast fails at runtime.

The unused MethodReferences and AmbientBackground imports go. The remember logic stays: the invoker is rebuilt only when viewModel changes or nothing is cached yet. A test should check that triggering refresh calls PickupViewModel.refresh exactly once.